The device screen keeps a separate handle on its extra container, looked up through the device_layout id, purely so it and subclasses like ShowDevice can append views. That extra state is redundant. The device screen should add its extra content next to the device text without it, with no visible change on screen.

Right now DeviceActivity holds a protected extraLayout, found by R.id.device_layout in findViewById(), and initExtraView() appends the device-id TextView to it. ShowDevice reaches into that same field to add its "experience device" button. The only thing extraLayout is used for is being the parent that these extra views go into. I'm treating deviceText's parent as that same container, but that is an assumption about the layout that I still need to check. If it holds, I can drop the field and the device_layout lookup. I'll make deviceText protected so subclasses can use it, and add the views through its parent, casting that parent to ViewGroup.

The edge case is the layout itself. If device_text sits in a nested group rather than directly in the container that device_layout referred to, the added views will land somewhere else. So I need to check the layout XML. It's probably also worth seeing whether the device_layout id is still used anywhere.

ShowDevice has to change with this, using the same parent-of-deviceText approach and importing ViewGroup. A test should open the device screen and ShowDevice and confirm that the id text and the demo button show up as siblings of deviceText.